The home screen's section states have names that don't match what they describe. The to-do loading state is named after announcements, and the unread-message loading state is named after knowledge. The catalog error is called a to-do error. The six marker types (HomeState, HomeViewMarker, HomeEffectMarker and the rest) say nothing about which section they belong to. Anyone reading HomeStateObserver, the view model or the tests has to work out the real mapping by hand, and that makes wiring mistakes easy. I want every section's state type and its cases named after their own section, with no change in behaviour.

Today HomeViewModel exposes six state flows. Each is typed with an interface whose name doesn't identify the section. commonModuleState is HomeState, todoState is HomeViewMarker, messageState is HomeEffectMarker, announceListState is HomeStateMarker, knowledgeCatalogState is HomeDataMarker, and knowledgeListState is HomeEventMarker. HomeStateObserver picks a flow by caseIndex, casts the value to that interface and switches on its cases. Several of those cases are actively misleading. In case 2 the observer clears the to-do card on AnnouncePageLoading. In case 3 it clears messages on KnowledgePageLoading. In case 5 it reacts to TodoTaskError by showing an error on the shortcut adapter. The code works, but only because the types line up structurally. The names point at the wrong sections.

The fix is a pure rename. Each section gets one interface named for it: CommonModuleSectionState, TodoSectionState, MessageSectionState, AnnounceSectionState, KnowledgeCatalogSectionState and KnowledgeListSectionState. The cases get matching names, such as TodoLoading, TodoPageSuccess, MessageLoading, MessagePageSuccess, MessageError, AnnounceListSuccess, AnnounceListError, KnowledgeCatalogError, KnowledgeListSuccess and KnowledgeListError.

One alternative is to fold everything into a single home state hierarchy. I'm not taking it. Keeping one interface per section preserves what the current structure already provides. Each flow only accepts its own section's states, and each `when` in the observer only has to consider those cases. Adding comments next to the bad names would leave the confusion in every call site, so that isn't enough either.

Some names are already accurate and stay as they are. Loading, NoCommonModules, AnnounceListLoading, KnowledgeCatalogLoading and KnowledgeListLoading keep their names and only get the new supertype. CatalogListSuccess and HomeDataSuccess also keep their names.

ErrorState needs care. It remains the to-do error case: the observer still matches `is ErrorState` in case 2, and HomeMessageSender still assigns it to todoState. Its declaration therefore probably has to implement TodoSectionState, and I need to check it. The observer's branches, the `null` handling and the comment that cases 5 and 6 both drive shortcutAdapter all stay unchanged. So does HomeMessageSender's caseIndex mapping; only the constructed type names change there.

Several places have to move together with the observer. The object declarations file needs the new supertypes and names, and the data class declarations of the success and error cases need the same. HomeViewModel needs its flow types updated. HomeDataLoader's loadTodos and loadMessages need new names, as does its announcement success assignment. HomeMessageSender's error constructors need updating, and so do the test imports and casts. I also need to search for any remaining reference to the old names, such as other loaders or coroutine blocks like LoadCatalogsCoroutine, because a leftover reference simply won't compile.

Since behaviour doesn't change, the existing HomeViewModelTest is the right check. After LoadHomeData, it should still wait until todoState is a TodoPageSuccess, messageState is a MessagePageSuccess, announceListState is an AnnounceListSuccess, knowledgeCatalogState is a CatalogListSuccess and commonModuleState is a HomeDataSuccess. Its page-size and total assertions should be unchanged: to-dos and unread messages capped at five of their totals, and announcements between one and five. If those still hold, the rename hasn't crossed any wires between sections.